Two player controls misbehave. A volume level set while the player is muted should be remembered, with the player staying silent until unmute and then playing at that level. A stopped DefaultTimeBase should freeze at the microsecond time it reached, not keep advancing.

In DefaultTimeBase, getTime always returns initialTime plus the elapsed milliseconds times 1000, whether or not the clock is started, so stopping it does not stop the reading from advancing. stopClock also adds the raw millisecond difference to initialTime, which holds microseconds, so the units disagree. I want getTime to return just initialTime while stopped, and stopClock to scale by 1000. Because the clock runs from construction, started should default to true. In the test, I start a fresh clock, sleep 20 ms and stop it. The reading should be at least 20000, and it should stay the same after another 20 ms sleep.

For volume, the existing test checks that the level survives a mute toggle. I want to pin down a setLevel of 60 while muted. It should return 60, while the player's getVolumeLevelImpl stays at 0. After unmute, both getLevel and the implementation should report 60. The volume control and MediaPlayer code still need a look so that a muted setLevel stores the level without applying it.